The attendance report detail screen still uses the old helper names from the shared base activity and application: closeActivity, getLoginId, getDataFromServer, dismissProgressDialog, and the initContentView layout hook. Those helpers are being renamed across the app. This screen needs to move to the new names so that it still builds and keeps behaving as it does now.

Right now the screen works like this. If no report object comes in with the intent, it shows "对象未找到！", calls closeActivity and returns. Otherwise it reads the date and type and sends "login" from the application's login id, together with "kqrq" and "kqlx", through getDataFromServer. The show-dialog flag is false, and the callback calls dismissProgressDialog at the end whatever the code was. It sets its layout in initContentView.

This is a pure rename, not a behaviour change. The sibling activities (the daily report list and the subordinate task list) move to initLayout, requestData, hideProgress and getCurrentUserId in the same sweep, and new screens already use those names. So here I only swap each call for its counterpart: hideProgressAndFinish, getCurrentUserId, requestData, hideProgress, and overriding initLayout. I keep the request parameters, the false progress flag, the message text and the early return exactly as they are. Adding compatibility aliases in the base class would keep two vocabularies alive, so I don't. The hideProgressAndFinish path still needs a look to confirm it finishes the activity, because no dialog is up at that point. A check should confirm three things: a missing report object still closes the screen, the request still sends the same three parameters, and the layout still inflates.